The PDF helper's two public methods, for writing views into a PDF file and for handing that file to another app, need new names: createPdf and openPdf. Every caller must use these names, and the helper's behaviour must stay exactly as it is today.

Today PdfUtil exposes shareFile(Context, File) and generatePdf(Context, boolean, List<View>, File). shareFile builds an ACTION_SEND intent with type application/pdf and the file as EXTRA_STREAM via Uri.fromFile. generatePdf renders the views into outFile. Its comment notes that PrintedPdfDocument needs API level 19, so on older devices it returns without writing the file and without telling the caller. The requested names are openPdf and createPdf. I rename only; parameters, javadoc and bodies stay untouched. openPdf still sends ACTION_SEND, so the new name describes intent loosely rather than a view action. I am not changing that here.

Both methods are public static, so every call site needs updating or the build breaks. I still need to search the project for shareFile and generatePdf references, including tests. No new behaviour needs a test. A successful compile plus a check that createPdf still writes outFile on a supported API level is enough.